The login page's "本机号码一键登录" button cannot start the one-key login flow, because that flow is private to its own file. The page needs a way to run it and get the result back. When the account is banned, the ban-appeal prompt should show, and the button's loading state should match the flow's outcome.

`OneKeyLoginFlow` is a private class built from the `Activity`, an `onDone` callback, and two `MutableState<Boolean>` values (ban appeal and loading). It is invoked with a `CoroutineScope`, and nothing outside this file can reach it. The password, register and send-code flows are getting small internal wrappers. Those wrappers create their own `mutableStateOf` holders, run the private flow, then report through plain callbacks such as `onBan` and `loading(Boolean)`. I'll add the same kind of suspend `CoroutineScope` extension here so the login page treats every button the same way. I'll also add a launcher that takes the caller's own `MutableState`s and a scope, for call sites that already hold those states and just want to fire and forget.

In the callback wrapper, busy starts as true and `loading` receives its final value. That only works if the flow clears loading on every path, which I believe it does but should confirm. `onBan` must fire only when the flow actually sets the ban flag. A test should pin both: a ban result calls `onBan`, and a normal finish reports loading false.